The Android version check in Settings compares the SDK level against a bare 16, which hides what the threshold means. This makes the code harder to read and audit. The comparison should name the release it refers to, with behaviour unchanged.

In Settings, after the text values load, the code shows hint 1583 when three things hold: customNotification is "icon_transparent", the custom pulldown spinner is at position 0, and DialogUtil.getSdkVersion() returns less than 16. The 16 is a magic number. A reader has to know that API level 16 is Jelly Bean to see that the hint targets devices older than that release. PermissionPrompt has the same problem with its literal 31, so I am cleaning up both together.

I will swap the literal for Build.VERSION_CODES.JELLY_BEAN and add the android.os.Build import. That constant equals 16, so the strict less-than comparison behaves exactly as before, and I keep the call to DialogUtil.getSdkVersion() rather than switching to Build.VERSION.SDK_INT directly. That helper probably exists for a reason, such as testability, and I don't want to change behaviour in a readability cleanup. A test only needs to confirm the hint still appears below 16 and not at 16 or above.